SelectImageActivity is cluttered with casts the compiler does not need. These are the cast of the unwrapped effect parcel, the float casts on the crop aspect values, and the Dimensions cast on the parsed JSON. They add noise and hide what the code does. The code should read cleanly with no change in behaviour, in line with the same cleanup in neighbouring activities.

Today the activity casts Parcels.unwrap's result to EffectList_Class. It casts defaultAspectX and defaultAspectY to float before UCrop's withAspectRatio. It casts the Gson fromJson result to Dimensions before adding it to the dimensions list. Parcels.unwrap is generic and infers its return type from the assignment target, and fromJson with a Class argument already returns that type, so those two casts do nothing. The float casts are redundant if the aspect fields are already float, or if they are int-like types that widen to float on their own. I still need to confirm their declared type, because widening would also keep the call unchanged. I'm dropping only the casts, not adding typed helper methods, because the other activities get the same plain removal.

None of the three call sites changes at runtime. The unwrap still fails the same way if the extra holds an unexpected type, only at the assignment instead of at an explicit cast. A compile check should be enough to pin this down: single-image mode, cropping and aspect parsing should all behave as before.